When the user leaves SetNewPwd2Fragment and comes back, for example via the back stack, one SetPwdEvent can fire the navigation handler more than once and jump past screens. Each delivered event should move the flow forward exactly once, however often the view is recreated.

In onViewCreated I register with LiveDataEventBus.registerWithKeyPair for SetPwdEvent and observe the result with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, onViewCreated runs again while the earlier observer is still attached. Observers stack up, so one event calls onChanged several times and navigation can run twice. Passing viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed, so only one stays active.

The `this` passed as the first argument to registerWithKeyPair stays the same. I haven't checked what the bus does with that owner, probably per-owner bookkeeping, so it still needs a look. The null-event guard stays as it is. A test should recreate the view, post one SetPwdEvent, and assert that navigation happens exactly once.